When a user taps a sound on the listen screen, the previous MediaPlayer is only stopped, never released. The same happens when the screen closes. Repeated taps pile up native player resources. Players should be freed as soon as they are replaced, and also when the screen is destroyed.

In ListenActivity's click handler, when mediaPlayer is non-null I call stop() and then point the field at a newly created player. The old instance is never released, so each tap leaks a native player. Elsewhere the activity stops the player before finish(), but nothing releases it. Stopping only halts playback. The decoder and audio resources stay held until garbage collection, and possibly longer. The fix is to call release() right after stop() when a player is replaced, and to add an onDestroy that releases the last player and nulls the field before calling super. I could do the release only in the finish path, but onDestroy also covers the system tearing the screen down. Nulling the field in onDestroy means a repeated destroy path won't touch a released player. TestingQuestionActivity has the same pattern and needs the same treatment.

The test should build the activity through an ActivityController and tap play twice. After the second tap, the first player's shadow state should be END and the second player should be playing. Driving pause, stop and destroy should then leave the last player in END.